The view models that do persistence work inside runBlocking all read one shared dispatcher from Utils as a fixed property. Today that value is read directly at every call site, so it is probably hard to decide or replace the dispatcher at the moment the work runs, for example to use a test dispatcher. Every runBlocking helper should get its dispatcher at call time, while keeping the same blocking and postValue behaviour.

Right now every persistence helper in this view model, including insertImageTemp, getListImagesTemp, deleteAllImageTemp and deleteImagePathTemp, runs runBlocking(Utils.dispatcher). The same pattern appears in EntriesViewModel, IncidenceMaterialViewModelImpl and IncidenceHeaderViewModelImpl. Each call blocks the caller until the persistence manager returns, and some then post a LiveData event. I want the dispatcher to come from a function call, Utils.getDispatcher(), instead of a direct property read. That way Utils decides which dispatcher to hand out each time a helper runs, which probably makes it easy to swap it in tests. I am keeping runBlocking rather than moving to viewModelScope.launch. Callers rely on the return meaning the row is stored, and getListImagesTemp and the IncidenceMaterial list getter return values synchronously, so only the source of the context changes.

Once the property is gone, every call site across these view models has to switch, and the comments that name Utils.dispatcher need updating too. Other files probably reference it as well and need a look. One edge case: if the function ever returns a dispatcher bound to the calling thread, runBlocking on that thread could deadlock, so the returned dispatcher should still be a background one. A test should install a test dispatcher through Utils and check two things: that a call such as deleteImagePathTemp does not return before the persistence manager is invoked, and that the matching event has been posted by then.